The same id/type JSON response class exists in several plugin packages, at least pkcs10 and fileio. Plugins should share one definition living under the pfx plugin's json package, so the response shape stays consistent and changes only need to be made in one place.

This plugin currently imports JsonIdTypeResponse from uz.yt.eimzo.kernel.plugin.pkcs10.json, its own package's json folder, while the other pkcs10 response types, JsonPkcs10InfoResponse and JsonPkcs10Response, come from the same place. Another plugin imports an identically named class from the fileio json package. That points to parallel copies of one simple id/type response. The fix I'm choosing is to make the pfx json package the single home. I'm not keeping a per-plugin copy, because a copy would drift.

In this file the only change is the import source. The pkcs10-specific responses stay where they are. The usages of JsonIdTypeResponse should compile unchanged only if the pfx version has the same constructor and accessors. I still need to check that. The duplicate classes in the pkcs10 and fileio packages can probably be deleted once nothing references them. A test should confirm that the JSON this plugin emits for id/type responses is unchanged.